The missing-user check in the user detail test is flaky. When a detail screen opens for an unknown uid, two toasts appear: one from the empty book list and one from the failed profile load, in either order. The test sometimes sees the wrong last toast. It should reliably confirm that the "用户不存在" toast shows and that the settings control is absent.

Right now the test builds UserDetailActivity with INTENT_UID "999" and calls setup().get(). It then waits until toast() equals "用户不存在" and asserts that tapping R.id.tv_setting_bg returns null. When the activity starts, both the empty book list and the profile request fail and each shows a toast. Their order isn't fixed, so the last toast can be the book-list one. Whether the wait passes then depends on timing.

I'll keep the ActivityController instead of only the activity. Before building it, I record ShadowToast.shownToastCount(), then wait until the count has gone up by two so both startup toasts have fired. After that I pause and resume the controller. Resuming requests only the profile again, so the newest toast has to be the missing-user message. Then the existing toast wait and the tap assertion run against missing.get(). I'll add a short comment explaining why the resume is there. The test should pin down that the profile-failure toast is the latest after resume and that the settings control can't be tapped.